The Robolectric suite has no way to drive the photo-and-result flows end to end. Adding a kid spot or posting a review sends the user to pick a category, choose camera or library, and take or pick a picture, and each of these returns a result to the screen that opened it. Tests cannot deliver those results, stand in for the camera, or check afterward that the backend kept the new place and its photo. I want shared test support that covers this, so we can prove a place or review with a photo is actually saved and served back by the backend.

The shared test helper class Device already starts activities, clicks views, types into EditTexts, waits for dialogs and resolves strings. Every screen it drives is reached by starting it. Nothing covers a screen that finishes with a result, and nothing covers the two system activities the app hands off to, the image-capture intent and the GET_CONTENT picker. The new AddKidSpotTest and PostReviewTest need all of these: category selection, AddPhotoFrom, the camera or picker, and then a check against the live backend.

For child screens I want a returnResult(from, screen) helper. It asserts that the child is finishing, passes its result code and result intent to the parent through Robolectric's shadow receiveResult, and then idles. Using the child's own intent as the request keeps the request code consistent with how it was started, so the tests don't need to know the number. The camera and picker can't run under Robolectric, so takePhoto plays their part. It reads MediaStore.EXTRA_OUTPUT from the request, writes a small blank PNG made with ImageIO to that path, answers RESULT_OK with no data, and returns the bytes. This only works if the app always sets EXTRA_OUTPUT to a file Uri, including for the library picker with crop set. That is probably true, but I still need to confirm it in AddKidSpot and PostReview. If output is null, the helper fails with an NPE, which is a clear enough failure.

To check what the backend kept, I'm not adding an HTTP client. fetch opens a URL stream and reads all of its bytes. placemark queries the showmapurl endpoint at the fixed LATITUDE/LONGITUDE with the given cat and radius=0, then uses a non-greedy regex with a quoted name to pull out the named Placemark. element extracts the text of the first occurrence of a tag. Regex is enough for this flat XML and keeps the helpers short. Both placemark and element assert with a message, so a missing place or tag explains itself in the failure.

The tests should confirm three things. The pointid handed to PostReview matches the stored placemark's pointid. The bytes served from its imageurl equal the PNG we wrote. And the review text shows up in reviews.php for that pointid.